The family card give sheet is out of step with the pieces around it. It does not fit the frame view's current API or the gifting and verification request fields. The pay password typed on the password page never reaches the gifting call. The host screen has to drive every page change and open the share step itself.

The sheet should run its own flow: choose a card, then the receiver's page, then the pay password. When the gift succeeds, the share sheet should open with the gift's link, and the host should only hear which page finished and whether the card was given.

Right now FamilyCardGiveDialog hands almost every step back to its host. Its block carries a ViewType, a StoredValueCardEntity and a TransparentData. Picking a card in the frame just forwards the card outward. On success the dialog invokes block with ViewType.SHARE, the card captured at submit time and a freshly built TransparentData. The close block also receives a type and a flag. So the activity ends up rebuilding dialogs for each page, which is why it holds separate editor and password dialog fields.

The password path is plainly broken. The frame's password view calls block(viewType, selectedCard) and drops the typed password. The dialog, meanwhile, assigns a three-argument lambda to inputBlock, which the frame declares as four values (String, String, Boolean, String). The fix on the frame side is to forward the password as the first value of the input block. On my side, I register a four-argument callback through setInputBlock and pass payPassword to submitFamilyCardGift, with empty strings for the other two arguments. All the frame callbacks should go through setBlock and setInputBlock rather than property assignment.

I want the dialog to own its flow instead of widening what the host must do. Choosing a card sets currentCardBean and, when it is non-null, calls showViewForType(ViewType.WriteCard, it) in place. On a successful gift, the dialog posts GiftingSuccessEvent, opens FamilyCardShareDialog on parentFragmentManager with the new TransparentData, and then calls block(ViewType.VerifyPayPassword, true). The block shrinks to (ViewType, Boolean). Because it no longer carries a card, the submit-time card capture can go. The close block becomes argument-free, since handleClose already knows the type. The no-card and select-card dispatch passes false. The constructor takes a plain List and copies it into a private mutable list, so callers can no longer mutate the dialog's list from outside.

Several other things must line up. The request classes now name their fields dailyLimitAmount and phoneAreaCode. TransparentData uses shareUrl and cardCoverUrl. The frame view wants a non-null TransparentData, so I pass transparentValue ?: TransparentData(). The area code probably is non-null now, so the fallback becomes ifEmpty { "0086" }. The response in the gifting observer is treated as nullable, so a null response simply does nothing. For the card list update, the frame now exposes selectList, selectedCard, Update and buildBannerInfos. I rename the method to updateAllCardList and, on SelectCard only, refill selectList and call Update so the banner scrolls back to the selected card, instead of poking cardList and the count label by hand. The agreement link goes through FamilyCardServiceSpan. The hotline goes through CommonUtils2.simpleDialPhone, which needs an AppCompatActivity, so nothing happens if the host is not one. The old helpers there probably no longer fit, which is worth confirming.

Edge cases: with an empty list, currentCardBean stays null, so the card callback does not advance. Callers of the old block signature, setCloseBlock and the list-update method, including the record activity, need updating, and other callers still need a look.

A test should pin down the following. Picking a card moves the same dialog to the WriteCard page. A typed password ends up in FamilyCardGiftingRequest.password. A success posts the event, shows the share sheet and reports (VerifyPayPassword, true). An empty area code sends "0086". Refreshing the list on SelectCard keeps the selected card by certificateCode.